Each network call in the appeal and NFC flows goes through its own small RPC interface, such as AppealRpcService, NfcGuideService, EidAppealRpc and EidOneIdService. This scatters near-identical declarations across packages. It also means any change to request behaviour has to be repeated in several places. These calls should go through one shared request interface. Endpoints, parameters and callbacks must behave exactly as they do today.

In this activity, the appeal record upload builds an AppealRpcService from RpcServiceFactory against the dd_eid_record_v2 URL. rpcPost takes that type and calls either uploadMultipartSecure or, when isSecure is false, the non-secure multipart method. The same pattern repeats elsewhere: NfcAppealManager uses NfcGuideService, TorriMexManager uses EidAppealRpc, and TorriMexHelper uses eidservice.EidOneIdService. Each is a separate interface with only a method or two. I want one consolidated interface per area, so the activity and NfcAppealManager move to api.RequestService.

For this file, the work is swapping the import, the local variable type, the newRpcService class argument and the rpcPost parameter type. URL building, params, headers and the callback stay as they are. The risk is method coverage. RequestService must declare uploadMultipartSecure and the non-secure multipart variant with the same signatures and the same annotations for path, content type and serialization as AppealRpcService. It must also cover NfcGuideService's guide call. Otherwise the code won't compile, or requests will be encoded differently. I still need to check the old interfaces for leftover users before deleting them. A test should confirm that both the secure and non-secure branches of rpcPost still hit the same endpoint with the same multipart body and headers, and that the callback still receives the response string.